The notification list screen still builds on a set of in-house networking and JSON types: its own call, callback, response and API-response classes, plus JSON array and object wrappers and a serializer. The rest of the app is moving to standard Retrofit, OkHttp, org.json and Gson types, so this screen no longer fits the API layer and will stop compiling once those in-house types are gone. It should use the same standard types as the other screens. What the user sees must not change: the list still loads, entries without an id are still skipped, and errors are still reported the same way.

Right now the screen calls RetailApi.getInstance().fetchPageOfItems(headerParams, 1) and gets back a Call<ApiResponse>. The callback's onResponse takes a Response2<ApiResponse>. On success it reads the body as a string, parses it with JsonArrayWrapper, turns each element into a NotificationResponseModel with JsonSerializer, and drops any model whose get_id() is null. On a non-success response it parses errorBody() with JsonObjectWrapper and shows a toast only if an "error" key is present; any other failure just stops the spinner. onFailure ends the refresh animation and shows the generic something_went_wrong_txt toast. The whole problem is the types. The other screens are moving to retrofit2 Call, Callback and Response, okhttp3 ResponseBody, org.json and Gson, so this screen has to move with them.

The most direct change is to type the call as Call<ResponseBody> and Callback<ResponseBody>, keep reading the body as a raw string, and swap the wrappers for JSONArray, JSONObject and Gson. I could instead declare the endpoint as Call<List<NotificationResponseModel>> and let a converter do the work. That would tie this screen to a converter setup I haven't checked, and it would stop giving me the per-element loop where the null-id filter lives. Keeping the string parsing leaves the filtering and error handling exactly as they are. It also matches how the settings screen is being migrated, where ResponseBody replaces ApiResponse.

Several things need a look. fetchPageOfItems in RetailApi has to return Call<ResponseBody>, or this won't compile. org.json throws the checked JSONException, and ResponseBody.string() throws IOException, so the catch around this try block has to cover both. It probably needs to name JSONException instead of the old JsonException, as the settings screen does. Retrofit's body() and errorBody() can both be null. The settings screen guards errorBody() against null and this screen does not, so I should check whether a null reaches the catch there. Creating a new Gson for each element works fine, though one shared instance would be cheaper.

A test should pin down the existing behaviour. A successful array where one entry has no _id should give a list without that entry. An error body with an "error" key should show that text in a toast. An error body without the key should only stop the refresh. A transport failure should stop the refresh and show the generic message.